Several screens still use raw numeric constants and redundant view casts. ImageFoldersActivity's back handler passes a bare -1 as the result code. Other activities and adapters also cast findViewById results. This should read as the named framework constants with no explicit casts, while behaviour stays unchanged, so the code is easier to follow and maintain.

In ImageFoldersActivity, onCreate fetches txt_error and viewanimator with explicit casts to TextView and ViewAnimator, and one of those casts even has extra parentheses around the whole call. Since findViewById is generic, the target type of the assignment is enough, so the casts add only noise. onBackPressed calls setResult(-1, new Intent()), and its comment already has to explain that -1 means Activity.RESULT_OK. Writing RESULT_OK says the same thing directly and leaves the value and the empty Intent exactly as they are. The existing comment stays accurate.

I'm keeping this purely cosmetic. The result still goes out on every back press, including the toolbar home button. Adding a separate RESULT_CANCELED path or other result logic would change what callers receive. The same cleanup runs across the sibling classes. AudiosFolderActivity gets the same back handler change and android.R.id.home in place of 16908332. The adapters and MainActivity drop their findViewById casts, except MainActivity's Toolbar cast inside setSupportActionBar. A test only needs to confirm that back still returns RESULT_OK with an Intent and finishes the activity.